The UI tests call the backend in several inconsistent ways. In PosCardActivityTest, opening the card reader screen builds its own HashMap of parameters, wraps it in a MethodTypeReference, and posts it through FxUtil.doPostHttp. It also wraps any exception in an AssertionError by hand. Other tests keep private call or row helpers that repeat the same work. I want every test to create orders and hit services the same short, shared way, so that setup reads plainly and there is one path to keep working when the transport changes.

Right now `openReader` in the POS card test signs in and starts `ChargeInActivity`. It then builds a `HashMap` from `AppHost.map` with the amount, order type 3, pay type 20, product 0, the description and a `reserve` map holding `rateInfo` 0. It posts that through `FxUtil.doPostHttp` with an anonymous `MethodTypeReference<JSONObject>` tagged "createOrder" and "test", and reads `orderNo` from the response. A checked exception is rethrown as an `AssertionError`. None of that is about the card reader. It is just boilerplate for "create an order". The ChargeOut test already does the same thing through a private `call(service, kv...)` that forwards to `AppHost.call` with `AppHost.map(kv)`.

I'll have `AppHost.call` take the service name and the key/value pairs directly, then use it here. The body shrinks to one cast to `JSONObject` and a `getString("orderNo")`. The same pairs get passed, `reserve` included, so the order the server sees should be unchanged. The `MethodTypeReference`, `FxUtil` and `HashMap` imports become unused, so they go.

One thing still needs a look. `openReader` does not declare `throws Exception`. If `AppHost.call` still throws a checked exception, this call site won't compile. Either the shared helper converts failures to unchecked errors, or the method has to declare it. I'll settle that in `AppHost` so callers don't each catch. The same sweep removes the private `call` in ChargeOut and the order-list test, and the `row` helper in CloudBuyTest in favour of a shared `rowAt`. The existing reader test should keep passing with the same `orderNo` flowing into `showPostCardActivityForResult`. That is the behaviour worth pinning.